Opening a new tab from the home page ignores the incognito request. openNewTab(useIncognito, url) takes the flag but always ends up loading the URL into a normal tab, so a user who asks for a private tab gets an ordinary one. An incognito request should open an incognito tab and turn screenshot blocking on. A normal request should leave the current secret-mode state alone.

Right now openNewTab shows the toast, finishes editing and posts message 102 with the URL in msg.obj. The flag is dropped at that point. The handler then always calls page.activity.loadUrlInNewTab(url, false). So the bug is that useIncognito never reaches the delayed message. Message has a free int field, so I'll carry the flag in arg1 as 1 or 0. That avoids wrapping the URL in a holder object and keeps the existing `instanceof String` check on msg.obj. In the handler I read arg1 into a final boolean and pass it to loadUrlInNewTab.

The policy also needs updating. When the request is incognito and ScreenshotPolicy is not already enabled, I enable it right away in openNewTab. A normal request must not switch it off, because another secret tab may still be open. While I'm in the handler I'll return early when pageRef.get() is null. The message is delayed by 100 ms, so the page can be collected before it runs, and `page.activity` would then throw. A test should check three things: an incognito open reaches loadUrlInNewTab with true and enables the policy, a normal open passes false and leaves the policy unchanged, and a handler whose page is gone does nothing.